Our Gson model classes import SerializedName under aliases: mostly JsonFieldName, and in at least one place an unclear name, b_2. This makes the code harder to read and to search. Use Gson's real annotation name everywhere so the models look the same and are clearer. JSON mapping must not change.

In CylaRaApplyList, SerializedName is imported as JsonFieldName. That alias sets the JSON keys: last_index, with index and offset as alternates, for the index field, then waiting_total for queue and in_apply for isApply. Other model classes use the same alias. CylaRaMemberList uses an unclear alias, b_2. An alias is only a compile-time name, so Gson sees the same annotation either way. The problem is readability and consistency, not behaviour. I will drop the alias and use SerializedName directly. Keeping JsonFieldName and adding it to the files that lack it would still hide the real Gson type from anyone searching the code.

The change is in the import line and the annotation names. I keep every argument as it is, including the value/alternate pairs and the explicit @field: use-site targets in files like MomentsNotifyListResult, so the serialized names stay the same. I still need to search the whole project for any other SerializedName alias, so no file keeps a dangling reference. A deserialization test for CylaRaApplyList should confirm that each of last_index, index and offset fills index, and that waiting_total and in_apply map to queue and isApply.